SplashActivity's generated Hilt base class does not use the Hilt runtime that the main and onboarding activities and the splash fragment are moving to. Its component interface, component manager, view-model factory and per-activity holder come from app-local helpers, one of them a click utility. As a result, SplashActivity does not follow the standard Hilt activity lifecycle, and view models that rely on Hilt's saved-state handling may behave differently there than in the other screens. The splash base class should use the standard Hilt contract and lifecycle, the same as the other activities.

Today Hilt_SplashActivity implements a local GeneratedComponentHolder and exposes getComponent(). It imports its ActivityComponentManager from a local managers package. Its getDefaultViewModelProviderFactory goes through ViewClickUtils.wrap, and I can't tell what that name is meant to convey for a view-model factory. In onCreate it calls getComponentManager().initialize(). In onDestroy it fetches the manager, reads a TypedHolder field, returns early if that is null, and otherwise nulls the holder's value. So lifecycle teardown depends on app-local types rather than on Hilt's own saved-state holder. MainActivity, OnboardSurveyActivity and HiltSplashFragment are being moved to the dagger.hilt classes, which leaves the splash activity as the odd one out.

I want the same shape as the sibling activities. The class implements GeneratedComponentManager<Object> and forwards generatedComponent(). It builds its factory with DefaultViewModelFactories.getActivityFactory, and it keeps a SavedStateHandleHolder field. In onCreate it only asks the manager for the holder when the application is itself a GeneratedComponentManager. If the holder is invalid, it seeds it with getDefaultViewModelCreationExtras(). In onDestroy it clears the stored holder when there is one. Reading the field in onDestroy, instead of calling getComponentManager() there, means teardown never goes to the manager just to clear state. I could keep the local initialize() and TypedHolder path, but then this activity would still differ from the others and from what Hilt's view-model factory expects.

The edge case is an application that is not a GeneratedComponentManager. The holder stays null and onDestroy returns early, which the null check covers. The comment above that check still talks about the manager's holder, so it needs a look. The getComponentManager body will now construct the Hilt ActivityComponentManager through the new import. Any other code that calls getComponent() on this activity needs checking, and probably switching to generatedComponent(). A test should confirm three things: a SavedStateHandle-backed view model resolves in SplashActivity, the holder is cleared on destroy, and a non-Hilt application does not crash in either callback.